The request handler in the test server for HttpClientUtilTest reads the request body with a hand-written buffer loop. That is more code than the job needs and easy to get subtly wrong. The body should be read in a single plain step instead, while recording the same received values so the tests keep checking the same things.

Right now the context handler in startServer copies exchange.getRequestBody() into a ByteArrayOutputStream. It uses a 1024-byte buffer and loops while in.read returns more than zero, then decodes the bytes as UTF-8 into received under "body". The loop condition is slightly off: read returning 0 is not end of stream, and only -1 means that. This is probably harmless for this server, but it is one more thing to reason about. Guava's ByteStreams.toByteArray reads to the true end of stream in one call, so I am using it. That lets me drop the ByteArrayOutputStream and InputStream imports. I think Guava is probably already on the test classpath, but I should confirm that before relying on it.

The loop also closed the stream through try-with-resources, and toByteArray does not close it. Sending the response and closing the exchange should still release the request stream, though I want to check the rest of the handler. The Content-Type and X-Token capture and the "pong" reply stay unchanged. The existing tests that assert on received "body" should keep passing, including with an empty body, and that is what needs pinning down.